The preference delegate's default-value parameter carries an awkward trailing-underscore name, `default_`, and that name leaks into every type branch and into both "not support type" error messages. Alongside it, the sparse boolean array sequence uses a one-letter field name and an iterator named for int arrays. These names should read clearly and match what they describe, so the code is easier to follow and maintain.

In `PrefKey`, the constructor takes `default_: T`. The getter switches on its runtime type: String, Int, Long, Boolean, Float, or Set for a string set. It passes the value as the fallback to the matching `SharedPreferences` getter. Any other type hits `error("not support type ...")`, which names `default_.javaClass`, and the setter's else branch reports the same class. The underscore is unclear, and `default` is not a keyword in Kotlin, so a plain `default` parameter compiles. I rename it to `default` throughout the type switch and both error messages.

The parameter is private, so no outside code can reach it by name. Callers that pass it by name as `default_ =` would still break, though, so I need to search for such named arguments, likely in subclasses or delegate helpers. This is a pure rename. The supported types, the unchecked casts and the message text stay as they are. In the same pass, the sequence class's field `a` becomes `array`, and its misnamed `SparseIntArrayIterator` becomes `SparseBooleanArrayIterator`. Existing tests that read defaults per supported type and check the unsupported-type error should keep passing unchanged.